The video adapter's event creation passes the ad type as the bare numbers 128 and 2, and its Javadoc explains them only as numbers. Readers can't tell these mean rewarded video and plain video. The getCount override also has a misleading parameter name and an empty branch. Please make the type explicit by meaning, with no change in behaviour, so the code reads clearly.

Right now createEvent builds an AdEvent with `isVideoEnabled() ? 128 : 2` as its last argument, and both its Javadoc and AdEvent's class comment describe the type as "128 with video, 2 without". These are the ad-type values, probably the same ones Appodeal exposes as REWARDED_VIDEO and VIDEO. I'll swap the literals for those named constants. The value passed doesn't change as long as the constants equal 128 and 2, and I still need to check that before relying on it. Then I'll reword the comments to talk about types instead of numbers. The null return when old is null, or when building throws, stays as it is.

In getCount, the boolean is named `shown`, but "precache" matches what it is, so I'm renaming it and passing it through to super.getCount unchanged. The trailing `else if (isVideoEnabled()) {}` does nothing, so I'm dropping it. The result is unchanged: a positive parent count wins, otherwise 35000. In VideoAd.onAdAdded the cast to VideoAdapter is redundant because the generic already types adObject, so it goes too. Tests should pin the event type for both isVideoEnabled states and check that getCount returns 35000 when the parent returns 0.